The trial balance screen handles the difference row left over from an earlier period separately in its balanced and unbalanced paths. That duplication makes it easy for the two paths to drift apart. It should be cleared once for every recalculation. An unbalanced period should then show exactly one row, and a balanced period none.

Today both branches of the comparison between finalTotalCredit and finalTotalDebit call lstTwoCol.removeFooterView(view). The balanced branch calls it next to emptying tvParticulars, tvDebit and tvCredit. The unbalanced branch calls it just before addFooterView, so the footer is added once only. The net effect is the same in both cases: whatever footer an earlier period left is dropped. Only the unbalanced case attaches it again. Because the call is duplicated, a future edit to one branch could leave a stale or doubled difference row.

I plan to move the removal to a single call before the comparison and keep addFooterView only in the unbalanced branch. Removing a footer that is not attached is probably harmless, since ListView's removeFooterView reports failure rather than throwing, but I should confirm that. The balanced branch still empties the row's texts so the exports write no difference, and I update the comment to match. A test should switch between balanced and unbalanced periods in both directions. It should check that an unbalanced period shows exactly one footer and a balanced period shows none.